PlatformException's constructors mark their message and cause parameters with the unclear `@Nullable2` annotation. Nullness tools and Kotlin callers probably don't recognise it, so the documented "may be null" contract isn't enforced or visible. These parameters should carry a standard, recognised nullable annotation.

PlatformException is a final unchecked exception. Its class comment says message and cause may each be null in every constructor. Three of its constructors pass those arguments straight to RuntimeException, and all three tag them with `@Nullable2`. That name is unclear and probably not understood by lint, IDE inspections or Kotlin interop, so callers get no nullness signal. The fix is to import androidx.annotation.Nullable and use `@Nullable` on the message and cause parameters instead. The no-arg constructor has no parameters and just calls super(), so it stays as it is.

The same swap is happening across the project. StateException, FailureCallback and ThreadUtils take the androidx annotation. Others, like AbstractJobTask and LimitedDispatcher, take the JetBrains one. I'm picking androidx here to match StateException, which is its closest sibling. Runtime behaviour doesn't change, because annotations don't affect constructor logic. A test only needs to confirm the class compiles and that each constructor accepts null and keeps it in getMessage or getCause. I'll grep for any leftover `@Nullable2` uses still to convert.